Several UI job test classes each carry their own private copy of the same "load more" helper. It asserts that a SmartRefreshLayout starts an automatic load-more, then waits for the screen to settle. The copies have already drifted: the wallet tests wait 1000 ms, while the others wait 3000 ms. Wanted: one shared way to trigger a list's load-more that every test uses, so the behaviour and the wait are the same everywhere. A future fix or timing change should then need only one edit.

Right now ChatAnswerJobsTest, GameAnswerJobsTest, ProfileStateJobsTest, ProfileAnswerJobsTest and WalletAnswerJobsTest each define a private static loadMore(SmartRefreshLayout). Each asserts that layout.autoLoadMore() returns true, then calls Starter.settle. Four copies settle for 3000 ms. WalletAnswerJobsTest settles for only 1000 ms, and its doc comment is worded a little differently. Nothing sets these copies apart except that drift. The tests already go through Starter for settling, text checks and screen handling, so Starter is the natural home for a single static loadMore.

I plan to put it there with the same contract: assert that autoLoadMore succeeds, then settle. I'll use the longer 3000 ms wait, because the slowest page-two fetch is the one that matters. Most callers then poll for the new row count anyway, through waitFor, waitForRows, soon or rows(list, n). So the longer wait costs the wallet tests a little time but shouldn't break them. I could have made the wait a parameter, but no caller has a real need to differ, and a parameter would invite the drift back.

Every call site then passes its layout to Starter.loadMore instead. Where a class no longer names SmartRefreshLayout anywhere, its import goes too; that applies to ChatAnswerJobsTest and GameAnswerJobsTest. ProfileStateJobsTest still declares a SmartRefreshLayout feed, and ProfileAnswerJobsTest still casts list.getParent() to one, so those imports stay. I also need to check that each class still uses assertTrue and Starter.settle elsewhere before touching their imports.

There is no new behaviour to test. The existing load-more assertions should pass unchanged: the row count rising from 20 to 21, 22 or 25, and older items like "Moment 01" or "Comment 01" appearing. They act as the check that the shared helper triggers the footer the same way the copies did.